The goods list shows wrong details on some cards. Collect counts of 1000 or more are rounded down to whole thousands, so 1,850 shows as "1.0K" and not "1.9K". The free-shipping badge shows on every card, even when the goods do not ship free. Tapping a card or its buy button can open the detail page with the depot of a different, more recently bound item. A long press on the image also acts like a normal tap. Each card should show and open its own item's data, and a long press should only show the images.

The goods view holder has several independent faults, and all but the free-shipping badge are in its bind method. The collect count is formatted with collectNum / 1000. Both operands are integers, so the division truncates before MathUtils.round ever sees a fraction, and the one-decimal rounding does nothing. Dividing by 1000.0 makes the division floating-point and gives the intended "1.9K"-style label. The branch for counts below 1000 is correct and stays as it is.

The free-shipping badge near the end of the holder sets ivFree to VISIBLE in both branches of the depot.isFreeShipping() check. The else branch has to hide it with GONE. That exposes a second issue. depot is assigned only when a depot list exists, and the else branch that sets tag to 4097 never touches it. Because depot outlives a single bind, which I infer from it being checked against null later instead of being declared locally, a recycled holder with no depots would keep the previous item's depot and could show that item's free-shipping state. So the else branch also needs to clear depot to null, so the later null check is meaningful.

The depot id problem comes from depotId being a field that is written on every bind and read inside anonymous click listeners when the user taps. By then the field holds whatever the last bound item set, so detail pages can open with the wrong depot. Reading from the entity inside each listener would also work, but it would repeat the storage-id and dlist fallback in four places. Instead I compute the value once into a final local, itemDepotId, and capture that in the listeners. I keep assigning the field too, because other code in the adapter probably reads it. showImages is the likely reader. That is why the long-click handler sets depotId back to itemDepotId just before calling showImages, so the image viewer sees the pressed item's depot and not the last bound one. Whether anything else reads depotId outside click time still needs a look.

While rewriting that expression I also guard against a null first element in getDlist(). The current code calls getDepotId() on get(0) with only an emptiness check. The fallback order does not change: the storage id if it is nonzero, then the first depot's id, then 0. The comment above it still describes that correctly.

The long-click listener returns false, so Android continues and delivers the click as well. A long press on the image then both opens the image viewer and starts the detail transition. Returning true consumes the event. The comment needs updating to match.

Tests should check the following. A count of 1850 renders with a fractional thousands value, and counts below 1000 render unchanged. An item without a depot list, or whose depot is not free shipping, has ivFree GONE, even when the holder was previously bound to a free-shipping item. After binding two different items in sequence, clicking the first holder's buy button or card passes that item's own depot id to GoodsDetailActivity. An item with a null first depot entry binds without crashing and falls back to 0 when there is no storage id. A long press reports itself as consumed and triggers no click.